TeamViewModel's group direct message flag says in a comment that null feature statuses are skipped. That misdescribes the code: the provider is already asked to treat an unknown status as false. The code and comment should state that an unknown flag reads as false.

The observation calls `featureStatusProvider.observeBooleanFeature(GroupDirectMessage, false)`, runs the result through `filterNotNull`, and emits each value into `groupDirectMessageEnabled`. Because a default of false is passed, the provider probably maps an unknown status to false rather than emitting null. The emit into what is probably a non-null boolean state supports that, though I still need to check the provider's return type. If so, the filter never drops anything. The comment then tells readers something false: an unknown status is not ignored, it arrives as an explicit false. That difference matters if the flag was true and then becomes unknown, because the screen then moves back to false.

I'll drop the filter and its now-unused import, and reword the comment so it matches what happens. I'm not adding a second fallback such as `map { it ?: false }`, since the default argument already covers that case. A test should show that an unknown status after true turns `groupDirectMessageEnabled` false, and that known true and false values pass through unchanged.